The motion photo composer fragment is hard to read because many of its locals have generic, numbered names like `lazyView`, `lazyView2` and `waImageButton2`. They hide what each one holds: the mute button, the motion photo tools panel, or the toggle button. I want these locals given names that say what they refer to, so the toggle, mute, layout and show/hide code can be followed at a glance. This is a readability cleanup only. Visibility, mute state, click binding, insets handling and fade timing must behave exactly as they do now.

Several methods in this fragment copy a field into a local before use. The code that reacts to enabling or disabling the motion photo reads `this.muteVideoButton` into `lazyView` to set its visibility. After `updateMuteState`, it reads the same field again into `lazyView2` to get the view and bind the click. The static mute-state helper reads `fragment.muteVideoButton` into `lazyView` before casting its view to `ImageView`. The binding code puts `this.toggleButton` into `waImageButton2` before calling `ButtonBinder.bind(..., this, 11)`. The insets code, `onShowControls` and `onHideControls` all read `this.motionPhotoTools` into `lazyView` or `lazyView2`. None of these names says which widget is in hand, and the numeric suffix suggests some relation to an earlier variable that isn't there.

The fix is to rename each local after what it holds. I'll use `muteButton` where the mute `LazyView` is only checked and used, and `muteButtonToBind` where it is re-read for the click binding. `tools` will hold the motion photo tools panel, and `toolsToFade` the second read in `onHideControls`. The toggle button local becomes `toggleButton`. I'm keeping the locals rather than reading the fields inline. The snapshot-then-null-check pattern is what makes each null check meaningful, and I don't want to change how many times a field is read.

For that reason `onHideControls` still reads `this.motionPhotoTools` twice, once for the visibility check and once for the fade. Collapsing those into one local would be tidier, but it is a behavioural choice, not a rename, so it stays out of this cleanup. The second local gets a distinct name, `toolsToFade`, so it isn't confused with the first. In the same way, the toggle/enable method keeps its two separate reads of `muteVideoButton` on either side of `updateMuteState`, hence `muteButton` and then `muteButtonToBind`.

The main thing to watch is shadowing and collisions. Naming the local `toggleButton` shadows the field of the same name. That is legal Java, and the initialiser explicitly uses `this.toggleButton`, so it still reads the field. The `waImageButton2` name suggests there may be another `WaImageButton` local earlier in that method. I still need to check that nothing called `toggleButton` is already declared there. The same goes for `tools` in the insets method, which may already have a `lazyView` local above the part I'm touching. Every new name has to be unique in its scope so the code compiles and each reference binds where it did before.

Nothing outside this file needs to change. The renamed items are all method-local. No fields, signatures or resource references change: `R.string` ids, the `wrapInt(enabled ? 1 : 0)` visibility argument, the `300L` fade durations, the `Rect(0, 0, 0, 0)` fallback and the bind argument `11` all stay as they are. The existing comments still describe the code accurately and stay put.

For verification, the code compiling with no new shadowing warnings beyond the intended field shadow is most of the proof. Any existing tests around this fragment should pass unchanged. If I add coverage, it should check that enabling the motion photo shows the mute button, that disabling hides it without rebinding, that toggling mute updates the controller and the icon, and that show/hide controls fades the tools view, skipping the fade-out when the tools are non-null but not `View.VISIBLE`.